Two problems on the home page. First, the count of today's courses is almost always wrong: a course is counted only if its start node happens to equal today's day of the month, so the home page usually reports nothing. When there are no cached courses at all, the count line keeps whatever text it showed before. Second, creating a new Word or PPT file hangs when the office request fails or returns an unexpected body. The loading dialog stays up forever, or the app crashes. A failure should close the dialog and tell the user.

Today the course loop in HomeFragment parses each cached entry into a CourBean. It keeps the course name only when `couWeek` as a string equals `DateUtils.getWeekData(now)` and `couStartNode` as a string equals `Calendar.DATE`. The second condition compares a lesson's starting node with the day of the month, two unrelated numbers. So matches are accidental. I'll drop that condition and filter on the week string alone. With that gone, `Calendar` has no other use here, so its import goes too.

The empty case also needs a fix. When nothing is cached, only `courseTv` gets its "接下来没课喔~" message, and `numberTv` keeps stale text. I'll set `numberTv` explicitly to "今天有 0 节课" so both views agree. I'm assigning plain text there rather than building the spannable that the non-empty branch uses. That is enough for a zero count.

In `createOffice`, the dialog is shown before the call but cancelled only in `onResponse`. `onFailure` just logs, so an unreachable server leaves the dialog spinning. `onResponse` trusts the body completely. Gson throws on text that isn't JSON and returns null on an empty body, and `mBody.redirect_url` then throws on the callback thread. Even a well-formed object without `redirect_url` would hand a null URL to `WebActivity`. I'll wrap the parse in `runCatching(...).getOrNull()`. A null bean or an empty `redirect_url` will count as failure, just as a network error does. Each failure path cancels the dialog and calls one small helper that shows "新建失败，请稍后再试". OkHttp callbacks don't run on the main thread, so the Toast goes through `activity?.runOnUiThread`. If the fragment is detached, the helper silently does nothing, which is fine. I still need to confirm that `Toast` is imported in this file. WebActivity's rename call has the same dialog and parse problem, so it gets a matching treatment in its own file.

I'm not tightening the success path beyond the URL check. `mContext!!` in `onResponse` stays as it is, and the comment above `createOffice` needs rewording to match the new behaviour.

Tests should pin down several things. Clicking the Word entry with the office host pointing at a closed port should produce the toast, leave no dialog showing, keep the main page open, and start no activity. The same should hold for the PPT entry when the server answers with something that isn't a `BodyBean`. For the home page, a test should seed a cached course for the current week whose start node differs from today's date and expect it to be counted. Another should start with an empty cache and expect "今天有 0 节课".